Several behaviours of the main application frame have no regression coverage. A letter typed into the alpha field of the options should be refused with the non-numeric warning, leave the field at "0" and not be inserted. After a breakpoint analysis, the partition dialog should list each attribute once. Bootstrap and degree histograms should bin over their whole range and ignore the missing-data value. Cancelling the numerator prompt in the prevalence dialog should add no group. I want tests that pin these down so they cannot quietly regress.

These four behaviours cut across the options panel, the partition dialog, the histogram classes and the prevalence dialog. Each is the kind that breaks quietly: an extra list entry, an off-by-one bin, a half-added group. So I am adding tests to the existing frame test class, using the SwingDriver helpers it already relies on. I am not changing production code, so each assertion has to describe what the code should already do. If one fails, that points to a real defect to look into separately.

For the alpha field I build a KEY_TYPED event for 'x' on opts.jTextField3 and hand it to jTextField3_keyTyped on the EDT with SwingDriver.later, rather than simulating real keyboard input. That keeps the test off focus handling and timing. Waiting until the text equals "0" shows the field was reset. The driver's recorded messages should hold exactly the shown form of Messages.NON_NUMERIC_VALUES, once. The event should be consumed, so the letter is never inserted. Checking the consumed flag matters, because a reset followed by the keystroke landing anyway would look right from the text alone.

For the partition dialog the risk is state carried over from a breakpoint run, with attributes listed twice. After analyzeAgeBreakpoints I open the partition dialog and wait until it shows. The list model size should equal rdsDF.getAttributeNames().length. A plain count comparison is simple and catches duplication without knowing attribute order. I then select "sex", tick complete and analyze, and expect errorMessage to stay null. That shows the dialog still works end to end, not just that it lists things.

The histogram test needs no GUI, so I keep it as a plain synchronous test. Bootstrap proportions go in 50 bins over 0..1, so 0.0 falls in bin 0, 0.5 in bin 25, and 0.99 and 1.0 both in bin 49. Putting 1.0 into the last bin and not past the end is the edge worth pinning. With four samples the expected normalized values are 0.25, 0.25 and 0.5. I reach the bins through the plot's data source and rebin it, since that is how the plotted data is exposed.

Degrees go in 50 bins over 0..max. With degrees 1, 2, 100 and the missing-data value 999, 999 must be neither counted nor taken as the maximum. So tfb has 50 entries, bin 0 holds 2/3 and bin 49 holds 1/3. If 999 set the range, 100 would land in a low bin. I also cover a group made only of missing degrees, with a negative missing-data value of -1. Its gfb entry should be empty. That case probably trips any code that assumes a positive sentinel or a non-empty group.

For the prevalence dialog the driver answers the numerator prompt without picking a group, the same as a cancel. I click jButton2 with later, wait until the prompt text "Numerator: Select a group for the numerator" is recorded, and pause briefly so any follow-up work can finish. Then toBeExported and the jList2 model should both be empty. Checking both catches a group added to the export list but not the display, or the other way round. These tests need access to fields such as jTextField3, jList1, jList2, toBeExported, bsplot, tfb and gfb, and to methods such as analyzePartition, select, tickComplete and analyze. I still need to confirm those are reachable from the test package.